The contact-picker code in AddFosRetailerActvity stores the phone number in local variables called astrick and spaceRemove. Those names say nothing about what the values hold. That makes the prefix-stripping logic hard to read, and hard to keep consistent with the matching code in other screens. The variables should get descriptive names, and the number filled into the mobile field must stay exactly as it is now.

Right now the handler reads the number from column "data1". If the number starts with "0", it drops the first character. If it starts with "+", it drops the first three. It then removes all whitespace and puts the result in inputMoblie. The two locals are named astrick and spaceRemove. Those names are unclear, and they describe neither "number with the prefix cut" nor "number with whitespace gone". I'll rename them to withoutPrefix and trimmedNumber. That matches the withoutPrefix name that DRechargeActivity now uses for the same step, so a reader can map one screen onto the other. The renaming is part of a cleanup that also touches MDistributorHistoryActivity.

This is a rename only. I'm not restructuring anything, for example by pulling the logic into a shared helper. Merging the slightly different branches across screens would risk changing behaviour. The branches, the substring offsets, the order of cutting before removing whitespace, and the no-prefix path all stay as they are. A test should feed in "09876 543 210", "+91 98765 43210" and a plain spaced number, and check that the mobile field shows the same digits as before.